The agent runtimes that are installed and registered, such as Claude Code, Codex and Antigravity, cannot be chosen from the app's own controls. A user can pick a server profile on the Workspaces screen but has no way to make one of these agents run the chat. Both the chat's ⋮ menu and the Workspaces list should offer them, and picking one should make it answer the chat.

Today the chat header's ⋮ dropdown only lists the entries in `actions.menu`, and nothing there reflects the runtime registry. In the chat layout I can reach the app's `runtimeRegistry()` through `context.applicationContext`. I will collect its `runtimes` flow as state and keep only entries whose location is `ProviderLocation.LOCAL` and whose id is not `ProviderRegistry.LOCAL_ID`. The local runtime itself is excluded because it probably already has its own menu action, and listing it twice would be confusing. Each agent gets a menu item after the existing ones that closes the menu and calls `actions.connectionSelect(runtime.id)`. I am reusing the existing selection path rather than calling `registry.connect` directly so the sessions reload the same way they do for a profile choice.

That selection path currently calls `selectProfile`, which takes a profile id, so it has to become a runtime-level selection that accepts any runtime id. The "open local runtime" action should look the runtime up by `LOCAL_ID` rather than through `requireActiveConnection`. The Workspaces screen also gets a radio list of the local runtimes. A profile's radio should then show as chosen only while it is connected, so two rows never look selected at once. A device test should install Codex and a stub Antigravity and choose each one, Codex from Workspaces and Antigravity from ⋮. It should check that each answers a prompt and that ⋮ → Local runtime restores the local runtime.